In the refresh activity base class, the click callback that subclasses override is named onClick2. The name is odd and does not match the usual onClick convention. Views wired to it should report to a plainly named onClick instead, so subclasses read naturally and the API is less confusing.

BaseMvvmRefreshActivity declares an empty open onClick2(v: View) hook. Its class doc says views given onClick2 as their click listener report there. The "2" suffix is unclear and suggests a second variant where only one exists. I'll rename the hook to onClick and update the doc comment to match. Deprecating onClick2 and forwarding it to onClick would only keep the confusing name around.

The rename reaches past this file. Every subclass that overrides onClick2 needs updating, and so does every layout or binding expression that references it. Otherwise overrides fail to compile, or the clicks quietly stop arriving. I also need to check whether this class or its parents implement View.OnClickListener. If so, onClick(v: View) might collide with or now satisfy that interface's method, which changes how it dispatches. A test should confirm that a click on a wired view reaches the subclass's onClick override.